The bridge handlers still declare their callback as `androidx.appcompat.widget.ap`, which is an unclear type from an unrelated library, and they expose the handler name through a `getName()` override. The code should be brought onto the bridge's own callback type and a `name` property, so the handlers match the bridge handler contract and build again.

Today SubmitContentHandler imports `androidx.appcompat.widget.ap` and uses it as the callback parameter type of `dispatch`. It reports "submitcontent" through `getName()`. The ApiHandler interface in api.bridge now declares `val name: String` and `dispatch(message: JsMessage, callback: ApiCallback)`. So the old override and the old parameter type no longer line up with it, and this handler stops compiling. The fix is to import `api.bridge.ApiCallback`, use it in the `dispatch` signature, and turn the name into `override val name = "submitcontent"`. I keep the string value as it is, because callers probably look handlers up by that name. The body stays untouched: it still reads params, the page key and the page id.

Other handlers need the same treatment. These include AppInfoHandler, CloseHandler, DeviceInfoHandler, ChooseImagesHandler, KvGetHandler and the microphone handler. Some of them also switch to the interface's default `respond()` or `createError`. A test should check that `name` returns "submitcontent" and that dispatch still reaches the callback.